The click listeners in the smart-home code keep their click join-point static part in fields named like ajc$tjp_0 or ajc$tjp_1, and build it in a method called ajc$preClinit. These names say nothing about what the field holds or what the method does, and the dollar signs make them hard to search for and read. Rename them to descriptive names, using the same naming in every listener and in MideaSwitchPlatformFragment, without changing what any click does.

In MideaSwitchPlatformFragment, onClick builds a JoinPoint from the static field ajc$tjp_0 and hands it to ViewClickAspect.aroundOnClick through a MideaClickClosure. The field is filled once by ajc$preClinit, which the static initializer calls. That method makes a Factory and creates the static part for the onClick(View) execution signature. The behaviour is fine. The names are the problem: they are opaque, and the numeric suffix varies between classes (LoginClearClickListener uses ajc$tjp_1 even though it has only one).

I'll rename the field to onClickStaticPart and the method to initJoinPoints. PayViewClickListener and LoginClearClickListener already use initJoinPoints, so that name matches what the codebase already has, and I won't invent a new one. I'm renaming only. The Factory arguments, the signature strings, the line number 49 and the AppMethodBeat.i/o ids all stay as they are. Aspects and tracking probably depend on those exact values, so changing them would change what gets reported. The static initializer still has to run the init method before any click, so the call just moves to the new name.

Every reference has to move at the same time: the makeJP call, the assignment, the declaration and the static block. The same goes for each sibling listener, where comments that mention the old field name need updating too. A quick check: a click on each listener still reaches the aspect with a non-null static part whose signature names the same onClick method as before.